When a pixmap lies completely outside the frame buffer, drawPixmap and rotate should draw nothing and return early, the way the phone behaves. Today the desktop graphics still hands such bitmaps to the canvas. Tests need to be able to rely on an untouched frame buffer.

Right now drawPixmap passes the bitmap straight to canvas.drawBitmap at x, y. rotate saves the canvas, rotates it around centroX, centroY, and draws the bitmap with its top-left at the centre minus half its width and height. Neither method checks whether the sprite overlaps the frame buffer at all, so there is no guaranteed "nothing is drawn" behaviour for something fully off screen. I add one private helper that takes the pixmap and a top-left corner. It reports "outside" when x is at or past the buffer width, y is at or past its height, or the right or bottom edge is at or before zero. The bounds are exclusive, so a sprite that only touches an edge counts as outside.

Both methods call the helper before doing anything. rotate tests the unrotated rectangle, and I accept that approximation. A rotated sprite whose unrotated box sits just off screen could still poke its corners into view and would now be skipped. The test I write places the sprite far left, far right, far up and far down on a 320×480 buffer, calls both methods at each spot, and asserts the buffer still equals an empty bitmap of that size.